The senior ("学姐") application flow does not work for a fresh account. A new logged-in user who reaches the eligibility screen sees "条件未达成" with the apply button disabled. The checklist is also mislabelled: the phone row reads "回答5个问题" and is marked "未完成", even though the phone is already bound.

The wanted journey is this:
- Home's Me tab offers applying.
- Finishing the first follows on the timeline guides the user to the attest screen.
- The eligibility screen offers "立即申请".
- The checklist shows the real conditions: phone bound "完成", avatar "未完成", with the avatar row leading to settings.
- Once the avatar is uploaded and the user returns, applying goes straight to the student-card upload.
- After the application is submitted, the Me tab stops offering to apply.

Today a brand-new logged-in user opening ApplySisterFirstActivity gets apply_now_btn showing "条件未达成" and disabled. In ApplySisterSecondActivity the phone row (phone_tv) reads "回答5个问题", phone_stuts_tv says "未完成", and phone_go_finish_btn sends the user to BindMobilePhoneActivity. A newly logged-in user already has a bound phone, so the checklist is clearly reading the wrong condition into the phone row. The "回答5个问题" text suggests the rows are matched to the conditions list by position and the order has drifted. That is probably the same reason the eligibility screen thinks conditions are unmet. I still need to look at how ApplySisterSecondActivity and the condition data from UserRetrofitUtil.applySenior line up. I also need to check what the test server used by AppTestSupport returns, since that probably changes too.

The fix I want is to bind each row to its condition by identity, not by index. The phone row should then show "绑定手机号" / "完成". The avatar row should show "上传头像" / "未完成" and still route to SettingActivity. The eligibility screen should say "立即申请" and, when clicked, open the checklist. The code invites a smaller patch: relabel the rows or force the button enabled. That would hide the mismatch instead of fixing it, and the statuses would still be wrong.

The second gap is what happens after the user fixes a condition. The avatar gets uploaded in SettingActivity through UserRetrofitUtil.addAvatar, and the user comes back to ApplySisterFirstActivity. At that point the same button should take them directly to ApplySisterThird, the student-card upload. For that, the first activity has to re-check the conditions when it resumes, not only in onCreate. Otherwise it keeps routing to the checklist with stale state. The edge case here is the resume path itself. The button view must stay the same object and just change its behaviour, because the user never recreates the activity.

Entry points need attention too. HomeActivity's onEventMainThread should react to the IntEvent with code 1060 that TimelineFragment posts once the first follows are done, and start AttestSeniorActivity. From there now_next_btn leads to ApplySisterFirstActivity. In the Me tab (MeFragment, the header's apply_attest_tv), the apply link should be visible for a user who has not applied. It should be hidden once the application status becomes "审核中" after ApplySisterThird submits. I should confirm how MeFragment reads that status and that it refreshes when Home is rebuilt.

I don't want two fragmented tests that each build activities in isolation. The test should walk the whole journey for a new user:
- Me tab offers applying.
- Event 1060 opens AttestSeniorActivity, and now_next_btn opens ApplySisterFirstActivity.
- The first screen shows "立即申请", and clicking it opens the checklist.
- The checklist shows "绑定手机号" / "完成" and "上传头像" / "未完成", and the avatar button opens SettingActivity.

To get at the Me tab, the helper switches view_pager to item 4 and finds the MeFragment among the support fragments. It fails loudly if that fragment is missing.

The test then uploads an avatar the same way SettingActivity does. It drives the first activity through pause and resume, then clicks the same apply view and expects ApplySisterThird. In the existing submission test, after status 3 and "审核中", a freshly built HomeActivity must no longer offer applying. Those assertions pin down the condition mapping, the refresh on resume, and both directions of the Me tab's visibility.